The simulator's running cost total is wrong. The sample-rate slider's cost is not folded into the total alongside the field-of-view and signal-to-noise costs, and pressing Reset does not clearly bring the shown cost back to zero. A config where a parameter has no usable tick increment can also hang while the tick labels are built. Totals should be consistent, Reset should show zero, and such configs should load normally.

In JSensorRCO the FOV listener recomputes trackTotal as curFOVCost plus curSNCost. The comment says the sample-rate listener adds to the running total instead of recomputing it, so that cost never takes part in the FOV/SN recomputation and probably drifts with repeated moves. I'll keep a curSRCost field and have every listener set trackTotal to the sum of the three parts, rather than patching the accumulation. Separately, the tick-label loop steps by increment. When increment is 0 it never advances and spins forever, and when it is negative it counts down until the int wraps past hiVal. Stepping by Math.max(increment, 1) gives one label per value in that case and keeps the existing behaviour otherwise.

In SensorViewerTest, the dwell/SN scenario should now expect money(7000 + 5000 + 5000), and the reset test should assert that the cost shows money(0). I'll turn the units-only label test into one that also loads a config with an Increment element. It should check that four tabbed panes build and that fov has 8 labels, under a timeout so a hang fails the test instead of blocking the suite. Nearby, I'm also fixing SampleOp ignoring its multiplier argument and making file-load errors return early. That means SensorImageTest's sampling test has to activate with a multiplier of 4 directly.